In MultiTypeTask, the kind-2 constructor and the size() method depend on the type p1.z_2 and its field c. Both names are unclear and say nothing about what they hold, which is a measured node's size packed as two ints. I want this code to use a clearly named measured-node type with a readable size field, and to behave the same as it does now.

Right now the kind-2 constructor of MultiTypeTask stores a p1.DrawNode in second and a p1.z_2 in third. size() casts third back to z_2 and passes its c field to com.bumptech.glide.c_2.P. That field is a Long, which is probably the size packed as two ints. The names hide all of this. Anyone reading size() has to go and look up z_2 to learn that c is a packed size.

I will point both places at a MeasuredNode in package p1, whose single @JvmField Long is named size. Keeping @JvmField keeps the field-style access that the old read used. I could instead add a readable accessor on top of z_2, but that would leave the unclear type in the constructor signature. Every other caller of the old type and every construction site needs to move as well, and I still need to check them across the project. The cast in size() has to change together with the constructor, or a kind-2 task would fail the cast at runtime. A test should build a kind-2 task from a node with a known packed size and check that size() returns what c_2.P gives for that value.